The layout code that positions the push and delete handles around the sticker image in SingleFingerView uses cryptic snake_case locals, p_params and d_params, next to the clearly named imageParams. They are hard to read and break the camelCase naming used elsewhere in the project. The same style problem appears in a few other places, such as the edit-panel helpers in VideoMakerActivity and the icon loading in GlobalMenuAdapter. I want these locals to have descriptive camelCase names, with no change at all to how anything is laid out or behaves.

In this method the image's layout params are already held in imageParams. The handle params are then fetched into p_params for pushView and d_params for deleteView. Each gets its width and height from handleWidth and handleHeight and its margins from the image position, then is set back on its view. The push handle uses stickerWidth and stickerHeight for its offset. The delete handle uses imageParams.width and half a handle height. The code works, but the short prefixed names make a reader look back to see which view each block belongs to, and the underscores clash with imageParams on the line above.

I'll rename them pushParams and deleteParams, so they match imageParams and name the view they configure. I'm choosing a plain rename over pulling out a helper that sets size and margins for a handle. The two handles compute their margins differently, so a helper would need extra parameters and would hide the arithmetic the comments explain. The goal here is readability, not restructuring. I'll leave every expression, cast and comment as it is, including the margin formulas and the redundant parentheses in the delete handle's left margin, so behaviour is unchanged. Whether those formulas are right is a separate question.

Both variables are locals in this one method, so nothing outside it refers to them. I still need to catch every use, especially the two setLayoutParams calls at the end of each block. The same cleanup applies to econtainer in VideoMakerActivity's panel setup and img_url in GlobalMenuAdapter, which become panelView and iconUrl. No new test is needed. Compiling plus the existing layout behaviour is enough. If a test exists for this method, it should still find the push handle at (375,375) and the delete handle at (375,125) for the example described in the comments.